Screens ask the game to switch state through two differently named methods: setState in most screens, changeState in the result screen. Callers should use one consistent entry point so navigation reads uniformly and each screen requests a state change the same way.

In ScoreScreen the retry/continue click handler plays the click sound, then calls game.setState with GAME when GameSettings.gameMode is FREE and with STORY otherwise, and only on the STORY path increments GameSettings.retries after the request. MainMenuScreen, HelpScreen and OptionsScreen call setState too, while ResultScreen calls changeState. Having two names for what callers treat as the same operation makes it unclear whether they differ, so I want every screen to go through a single transitionTo on SniperGame. Editing call sites alone, rather than aliasing one name to the other, leaves one obvious path.

In ScoreScreen I only swap the call and keep the branch and the ordering: retries++ stays after the request and only on the STORY branch, since MainMenuScreen resets it to zero. Comments that mention setState, such as in MainMenuScreen, need updating. Any remaining callers of the old names still need a look. A test should drive real navigation, for instance main menu story button into STORY and then into GAME, and check the resulting screen and settings.